The bus booking passenger list adapter gets its view IDs, string labels and row layout from the `app.res2` holder classes (`Ids`, `Strings`, `Layouts`), not from the app's generated `R` class. Its sibling passenger and traveler adapters each use a differently named holder for the same kind of lookup. That makes it hard to tell which resource a row actually uses, and it ties the adapters to classes that sit outside the normal resource pipeline. I want this adapter to resolve every resource through `com.mobile.oway.myapplication.R`. The passenger rows should look and behave exactly as they do now.

The adapter touches resources in three places. The `PassengerViewHolder` constructor finds eight views through `Ids`: index, name, date-of-birth label and value, details layout, ID label and value, and divider. `onBindViewHolder` reads the child and infant suffixes, the date-of-birth label, and the NRC and passport labels through `Strings`. `onCreateViewHolder` inflates the row from `Layouts.item_passenger`. None of these constants come from `R`, so what each one actually points at depends on classes whose link to the real resource table is unclear to me from here.

The field names in those holders already read like resource names: `passenger_index`, `dob_value`, `nrc_number`, `item_passenger`. So the fix is to point each lookup at the matching `R.id`, `R.string` or `R.layout` entry and replace the three holder imports with the app's `R`. Nothing else in the method bodies needs to move. The name composition by passenger type, the `BusSession` nationality branch, and the visibility toggles all keep the control flow they have today.

The code hints at another route: keep the holder classes and make their fields forward to `R`. I'm not taking it. The sibling adapters show the holders are inconsistent. One uses `StringRes.childLabel`, another `StringIds.child_age`, and the traveler adapter reads a dimension through `StringRes` and layouts through `ResourceIdsK`. Keeping that layer keeps the confusion. Going straight to `R` gives the compiler a way to check each name against a declared resource. The other adapters are moving the same way, so the passenger lists end up consistent.

The main thing to watch is that every name exists in `R` under the category I use: the eight IDs, the strings `child`, `infant`, `date_of_birth`, `nrc_number` and `passport_number`, and the layout `item_passenger`. If a name differs, the build fails. That failure is useful, but I still need to choose the right resource and not just any one that compiles. There is a second point. The flight passenger list adapter also inflates `R.layout.item_passenger` and looks up different view names, such as `nrcLabelText` and `typeLabelText` on its holder. I need to check whether the two adapters share one layout that really declares all the IDs this adapter expects, or whether the bus list needs its own layout. A wrong ID here would show up at runtime as a null view in the holder, not as a compile error. I'm deliberately leaving the existing nationality null handling and the rest of the binding logic alone, since this task is only about where resources come from.

Once every adapter has moved over, the `app.res2` classes may have no callers left. Whether they can be deleted still needs a project-wide search for remaining imports. I won't remove them as part of this adapter.

For testing, a compile proves the names resolve but not that they are the right ones. A useful test inflates the row and binds three passengers: a type 1 passenger, whose name has no suffix; a type 2 passenger, whose name ends in the child label; and another type, whose name ends in the infant label. It should also run once with nationality `"local"`, where the ID label shows the NRC string and the value is composed as first/city(N)number, and once with another nationality, where the passport label and passport number appear. That pins down the strings and IDs the user sees.